Grid selectors across the browser UI are set with a bare numeric zero color. The intent, a transparent highlight so the wave animation alone gives click feedback, is not obvious to readers. The selector should state transparency plainly, and behaviour must stay exactly the same.

In ShortcutGridView the gridView gets a selector built from a ColorDrawable with the literal 0. That works because 0 is alpha zero, which is fully transparent, so the default highlight is hidden and the wave animation supplies the feedback, as the comment says. The problem is readability. A reader sees a magic number and has to know ARGB packing to tell it is transparent rather than black. ChangeSkinActivity does the same thing and even needs a comment explaining that color 0 is transparent.

I'll use Color.TRANSPARENT, which is the same value, so the drawn result is identical. I'll also add the android.graphics.Color import in both files. There are no edge cases, since the value is unchanged. The comment in ChangeSkinActivity should drop its explanation of zero. Other grids probably use the same idiom, and I still need to check them. A test could only confirm that the selector drawable's color stays 0x00000000, so a visual check is enough.